The wallet tests have drifted from the rest of the suite. Each test class clears the signed-in user in its own setup method. Wallet keeps private helpers that fetch an EditText by hint and set its text, even though the driver can already type into a field. The payee test sends a raw bridge script to pick a bank, with no check that it is on the bank page. The top-up test also checks payment-screen behaviour that is not about the wallet. I want these tests to read like the others and to check each behaviour in one place only, so they are easier to maintain.

Today WalletTest has an @Before method that calls UserManager.getInstance().clear(), and CardTest, AddressTest and WebBridgeTest carry the same method. Every test already starts by signing in through a fresh AppDriver, so clearing the user is a per-test concern of the harness, not of any single class. I want that reset to live in one shared place. Before I take it out of these classes I still need to confirm that the shared setup really does it. Otherwise one test's session could leak into the next.

The larger cleanup is text entry. WalletTest has two private helpers. field() casts app.find(hint) to an EditText, and enter() calls setText and then settle(). The withdraw and transfer tests grab those EditText references at the start, which is how they retype a field after its hint has been replaced by a value. The driver's type() already locates a view through the same lookup and enters text. If that lookup also matches a view's current text, and not just its hint, then retyping becomes app.type("0.5", "100"), app.type("张三", "新用户") and app.type("49000.01", "200"). The tests then read as a sequence of screen actions. I need to check that find() resolves by text as well as hint. I also need to check that the current value is unique on screen at each step. In the withdraw case, for example, "100" must not also appear as a label after the amount is typed. After the helpers go, the EditText import probably becomes unused, so I should check before dropping it.

For the payee test, the bank is picked with a hand-written WebViewJavascriptBridge sendMessage call. CardTest already has pickBank, which first asserts that the current screen is WebActivity showing "选择所属银行" and then sends the same selectBank message. Making that helper package-visible and calling CardTest.pickBank(app.click("所属银行"), "ABC", "中国农业银行") gives the wallet test the same guard for free. It also keeps the bridge payload format in a single place. I prefer this to copying the helper into WalletTest, because a second copy of the JSON would drift.

Along the same lines, WebBridgeTest has a bankPickedOnPageReturnsToCardScreen test that covers the same flow CardTest walks through when adding a card. I would fold its one distinct check into the card test and drop the duplicate. That check is that the page loads the selectBank URL, which can be read from the driver's web view. The order-checkout address pick in AddressTest and its private shows() helper look like candidates for the same treatment, so that each flow is asserted once.

The top-up test currently goes on after reaching PayPlatformActivity with "300.00". It checks the "请选择支付方式" toast, then the "请先安装微信客户端" toast after choosing WeChat, and then that the balance in account "1" is still "1000.00". Those are properties of the payment screen, not of wallet top-up. Before I cut them from the wallet test I need to be sure they are asserted in the payment-screen tests. The top-up test itself should end at the payment screen, showing the right amount.

What the tests should pin down is unchanged. The withdraw fee follows the rate, and the coin choice is reflected in the "抵扣金额" text. Typing more than the balance gives the balance-exceeded toast. Transfers are refused for a wrong pay password, a name and phone that do not match, and a balance that is too small. A VIP transfer is refused for an amount over the usable balance and for a wrong password. A payee can be added with its bank shown, then edited and deleted. Each retype must land on the intended field.